When a block that forces a page break before itself (page-break-before:always) also has a border, part of that border is painted at the bottom of the previous page. The box and its whole border should start on the new page, so that no stray border lines appear at the foot of the page before the break.

The existing layout test renders a 300×300 page. It contains a 20 px high, overflow-hidden red text box, a fixed blue box, and a paragraph with page-break-before:always. It checks that the red pixels on page 1 stay within the clipped box, between 8 and 28. Probably the break is applied after the block's top edge has already been placed. Either the border is laid out at the current position on page 1 and the content is then moved to page 2, or the box's painted extent spans the page boundary. Either way, the border decoration lands at page 1's foot. The fix belongs in the layout or pagination code: the forced break must move the whole box, border included, before its top edge is placed. Clipping the border at paint time would only hide the symptom.

To test this, I give the page-two paragraph a solid red 2 px border. The existing assertion on red[0][0] then also catches any red border pixels near the bottom of page 1. The fixed-box assertion stays unchanged, so I also confirm the break does not disturb fixed positioning on either page.